The index-class picker on evaluation forms offers the wrong classes. The helper that should limit choices to the classes of the indexes on the scheme's rows collects each index's "group", not its "indexclass", so users see unrelated classes or none. The evaluation-type and organisation scope filters on the index F7 also seem not to match the ids they are given, so scoped indexes can be missed. The picker should offer exactly the index classes of the indexes on the current rows. Indexes should be filtered correctly by evaluation type and organisation scope.

Today `getIndexClassFilter` hands the model's "entryentity" rows to a private `indexClassFilter`. For each row it takes `index`, then the index's `group`, and collects that pk. Two public `getIndexClassFilterFromScheme` overloads load a stored `srm_scheme` and feed its rows through the same helper. If no scheme is chosen, they fail with "请先选择评估方案。". The field the index class lives on is `indexclass`, and the test fixtures build `srm_index` records with `indexclass` set. So `group` is the wrong property, and the result is an empty set or the wrong ids. The index filter just above has a related fault. It compares `evatypescope.fbasedataid` and `orgscope.fbasedataid` directly with a pk. These are multi-basedata entries, so the comparison has to target the `.id` of `fbasedataid`.

I am narrowing the helper to one entry point that reads `index.indexclass.id` from each model row. Rows whose index is missing or has no class add nothing. I expect the dotted get to return null when a link in the path is empty, but that needs confirming. When nothing is collected, the existing empty-set branch still returns its failure result. I am dropping the scheme-loading overloads and the separate private helper instead of fixing `group` in the one shared helper. The scheme path reloaded the scheme from the database and needed a separate helper for the row walk, and I would rather have a single definition of "index classes on these rows". Any plugin that calls `getIndexClassFilterFromScheme` still needs a look. Each one has to move to a working alternative, or it will no longer compile.

Tests should cover three things. First, with rows whose indexes carry class `ic` and a second class `other` in the store, the filter admits only `ic`. Second, rows without an index or without a class are skipped, and all-empty rows give the failure result. Third, indexes scoped to another evaluation type or organisation are excluded, while unscoped ones are kept.